In the Favourites screen, tapping "Lock" on a PDF row's more-options sheet does nothing, so a favourited PDF cannot be password-protected from there. Lock should work as it does elsewhere in the app: it asks for a password and, once one is entered and confirmed, carries on to the locked-PDF result screen with that password. A test should pin this behaviour so that the sheet's lock button cannot silently go dead again.

The favourites action routing is split across two handlers. DocumentActionHandler2 deals with a set of DocOption values and lets everything else fall into an empty else branch. Per its own comment, the rest wait in DocumentActionHandler2Pending. That pending handler has a SET_PASSWORD branch that opens PasswordDialogs.showSetPasswordDialog. The sheet's lock button, though, probably arrives as DocOption.LOCK, not SET_PASSWORD. DocumentActionHandler2 has no LOCK case, so the tap lands in the empty else and nothing happens.

I could map LOCK onto SET_PASSWORD in the pending handler. It is simpler to handle LOCK directly in DocumentActionHandler2 with the same call the pending SET_PASSWORD branch makes today: the activity cast to AppCompatActivity, the document, false, null, and the "favorite_screen" source tag. Keeping the arguments identical means the dialog behaves the same as before. The old SET_PASSWORD branch then comes out of the pending handler and a note takes its place saying SET_PASSWORD is now DocumentActionHandler2's LOCK. The else-branch comment drops SET_PASSWORD from its list. LOCK sits before FAVOURITE and away from the file-existence checks. That matches the pending handler's comment that SET_PASSWORD ran without the file-exists check. I should still confirm a missing file is handled further on.

The test seeds a favourited PDF into the database with a real file behind it. It opens Favourites and drains the activities Home starts on its own. Then it opens the row's more sheet and clicks buttonLockWrapper through the sheet's mBinding, enters "s3cret" in password_et and confirms with secondary_text. The password work is probably asynchronous, so the test polls the main looper until a started activity shows up, with a 30-second cap. It asserts that the activity is PdfLockedResultedActivity and that its "password" extra is "s3cret".